Loading dialogs across the app pick their spinner style with a bare number, 1, passed to the builder's icon-type setting. Nobody reading a call site can tell what that number means, and it is easy to copy wrongly. Each call should say plainly that it wants the loading icon.

In SettingActivity, both branches of the push toggle build a LoadingDialog through LoadingDialogBuilder with setIconType(1) before disabling or enabling PushAgent. The dialog is shown only when the window has focus. The literal 1 carries no meaning at the call site. The same literal is repeated in many other screens, in fragments, activities and Weex modules, and some of those use setType(1) rather than setIconType(1). I want one named constant on LoadingDialog, ICON_TYPE_LOADING, and every caller referring to it. That way the meaning lives in one place, and a future change to the value cannot leave stray copies behind.

The constant has to equal 1, or behaviour changes. I still need to confirm that in LoadingDialog, and check whether setType and setIconType really treat the value the same way. Nothing else in the settings flow changes: the message, the focus check and the callbacks stay as they are. A test should pin down that ICON_TYPE_LOADING equals 1. A second test should check that the built dialog still shows the loading icon.